On the discover screen, results coming back from the add and edit screens for genres and locations go to the wrong handler. Adding a genre is treated as an edit, and editing is treated as an add, so the user's selection comes out wrong. Each screen's result should update the selection the way that screen intends.

Today `onActivityResult` in `DiscoverFragment` reads request codes 1 and 2 as the edit-genres and edit-locations results, and 3 and 4 as add-genre and add-location. The screens are probably launched with 1 and 2 for the add screens and 3 and 4 for the edit screens. That mismatch would send an add-genre result into `handleEditGenresResult`, and so on. I still need to check the launching calls to confirm which numbers they use. The fix is to remap the cases so that 1 and 2 are add genre and add location, and 3 and 4 are edit genres and edit locations. The comment also gets reworded to list add before edit, in that order.

Swapping the handlers inside the switch is less risky than renumbering every launch site. Each branch still clears `savedSpec` so that `onResume` keeps the new selection, and only `RESULT_OK` is acted on. Replacing the bare numbers with shared named constants would stop this kind of drift, so it is worth weighing wherever the launch codes live. A test should start each of the four screens, return `RESULT_OK`, and check that the matching `controls` handler runs and `savedSpec` is null. It should also check that a cancelled result changes nothing.